The upgrade code compares the saved upgrade state against bare numbers (0, 1, 2, 401, 404) in several places, so it is hard to tell which state each check means. Readers should be able to see what each check is about, without the behaviour changing.

In the network-state receiver, the service starts for every upgrade state except 0, 1, 2 and 404. The download thread sets the state to 401 on error and to 1 on success, and `setState` clears the downloaded size when the state is 1. The floating window in `UpgradeHandler` only shows, or re-shows after a Home press, when the state is 1. Nothing explains that 1 means "ready to install", 2 means "downloading", 0 means "no update" and 404 means "downloaded file is wrong". I want named constants on `UpgradeService`, next to `getUpgradeState`, and every comparison and `setState` call should use them.

Each name has to carry exactly the number it replaces. The state is probably persisted, so a stored value written earlier still has to match after this. The receiver must exclude the same four states it excludes now. A test should check that the receiver still starts the service for 401 and skips 0, 1, 2 and 404. It should also check that a successful download still clears the downloaded size and records state 1.